The rewards screen keeps showing the tier it read when it first composed. If the user's tier changes while the screen stays open, the status section does not update until the screen is rebuilt. It should always show the current tier.

Right now statusContent caches the tier in a remembered slot. It calls rewardsScreenState.tier().getValue() only while that slot still holds Composer.Companion.getEmpty(). After the first pass the stored TierLevel never changes, and tier() is not even read again. A later tier change therefore never reaches the tierLevel local. Because the State isn't read on later passes, this scope probably isn't subscribed to it either. Adding a remember key would also work, but I will follow the existing rememberedValue/updateRememberedValue pattern. On every pass I read tier() into currentTier. I rewrite the slot when it is empty or when Intrinsics.areEqual says it differs from currentTier. Equal values leave the slot alone, so a recomposition where nothing changed does not write to it.

The doc on RewardsScreenState lists which getters are stored on first read and which are called every pass. Tier has to move from the first list to the second so the doc stays accurate. starTracker() and bentoBox() stay cached on first read. A test should change the tier State while the screen is composed and check that the status content shows the new tier. It should also check that recomposing with the same tier still shows that tier.